Coroutine launches in the currency screen and elsewhere go through a project-local CoroutineLauncher helper that takes a null context and a magic flag value of 3. We want these call sites to launch coroutines directly with kotlinx.coroutines, so behaviour is explicit and the helper can go.

In CurrencyActivity the CurrencyLoader coroutine starts through CoroutineLauncher.launch with a main-dispatcher scope from ContextUtils.scopeOf, a null context and a trailing 3. The null and the 3 probably mean "default context, default start", but that has to be inferred, and every caller repeats the same opaque pattern. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing plainly and avoids the indirection. I'm keeping the scope and the CurrencyLoader argument unchanged.

Other call sites need the same treatment: CountryInfoActivity's await and run tasks, PermissionResultHandler's IO-scoped WeatherFetcher lambda, and ClickHandler's CurrencyUpdater. A Kotlin file also imports the launcher and should drop that import. I still need to confirm the launcher's defaults really match DEFAULT start and an empty context before removing it. A test should check that CurrencyLoader still runs on the main dispatcher when the screen is set up.